The view binding classes import a `viewbinding` package that provides `ViewBinding` and `ViewFinder`, instead of the standard AndroidX view binding library. They should bind against `androidx.viewbinding` like normal generated bindings, so they build with the AndroidX artifact and behave consistently.

Right now `ImageCarouselItemLayoutBinding` implements `viewbinding.ViewBinding`. It looks up `bannerBlackFriday` and `ivItemCarouselImage` through `ViewFinder.findChildView`. Sibling bindings are just as mixed. One uses `i2.Binding` with `ViewFinder.findChildViewById`. Another uses `ViewFinder.findOptionalView` with a cast. So the lookups don't agree with each other or with the AndroidX API. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every lookup to `ViewBindings.findChildViewById`.

I'm not adding a shim that maps the old names onto AndroidX. That would keep the odd packages alive. The missingId flow stays the same: null checks, `break missingId`, and the id order for error reporting. The other binding files need the same edit. I still need to check that the AndroidX viewbinding dependency is declared. A test should inflate each layout and confirm the bind succeeds. With a child removed, it should also confirm the error names the first missing id.